The chart rendering code passes the per-chart category and axis state around under the name `ChartLayout`. That name suggests positioning, but the object actually carries categories, series and axes. Its accessors also carry a confusing "2" suffix, as in `getCategories2`. The type should be renamed consistently everywhere, including series wrappers, markers, labels and bar layout, so readers can tell what it holds.

Right now `ChartSeriesWrapper` keeps a `chartGroup` field typed as `com.aspose.slides.ChartLayout`. It receives that field through its constructor and exposes it from `getChartGroup()`. Callers treat this object as the source of categories, secondary categories, all series, the primary axis, the series wall and the chart. Examples are the bar layout routines, the data label measurement, pie label text and marker rendering. So the object is really an axis and category model. I want the type to be `ChartAxisModel`, with plain `getCategories()` and `getSecondaryCategories()` in place of the suffixed forms.

In this file only the field type, the constructor parameter and the getter's return type change. The field keeps its name, `chartGroup`, and the getter keeps its name. That keeps the set of call sites small, because callers of `getChartGroup()` only need their local variable types and the renamed category accessors updated. Every other signature that takes this object has to move in step, or the code won't compile. That includes `MarkerShapeRenderer`, `ChartDataLabelRenderer` and `BarChartRenderer`, and probably more files beyond those. Behaviour should not change, so the existing chart rendering output is what the tests should confirm stays identical.